Intent extras and bundle entries across the app are keyed by bare string literals such as "location", "venue", "status", "social" and "url". These are repeated independently in every activity and in the async location code. A typo or a rename in one place silently breaks the handoff, because the reading side just gets null or a missing extra. We want every such key defined once and referenced from one place, so that senders and receivers cannot drift apart.

In AsyncLocation, the last-known-location path compares the GPS and network fixes, preferring the network fix when times are equal. It puts the chosen one into a Bundle under the literal "location" and posts it to lastlocationHandler. The handler's handleMessage reads the same literal back and fires an event only when it is non-null. The two literals only agree by convention. The same pattern runs through the activities' @InjectExtra annotations. I'm moving all these keys into a shared utility class, ExtraKeysHelper, and referencing constants like KEY_LOCATION, KEY_VENUE, KEY_SOCIAL and KEY_FSQ_CALLBACK. One shared class rather than per-activity constants means the senders in other components use the same symbol. The annotations need compile-time constants, so these must be static final Strings.

The values have to stay exactly the old literals. Anything that builds intents outside this code, such as the foursquare callback that HomepageActivity reads in onNewIntent, or notification intents, keeps working only if the strings are unchanged. The empty-message case in AsyncLocation, where no provider has a fix and nothing is posted to the bundle, should behave as before. The places that put these extras into intents still need a look so they use the constants too. A test should check that a message carrying a location under the key reaches handleMessage. It should also check that each constant still equals its former literal.